In the video list loading code, the local holding the fetched list of videos is called `content1`. That name says nothing about what it holds, and it sits next to `content`, which makes the function harder to read. It should get a descriptive name, and behaviour must not change.

The function asks `mainApi.getVideoList` for a page of 12 items, using the pre-incremented `mPage`, and gets back a `VideoContentData`. It then takes `content.content` into a local named `content1`. It decrypts each item's `imgUrl` and `videoUrl` with `CryptoUtils.decrypt` using `content.iv`, and prefixes each with `content.urlPrefix`. After that it returns one of two things: the list itself when feed ads are off or the user is ad-free, or a new list with placeholders added, in which case the decrypted list without placeholders is also logged as JSON through Gson. Because `content1` reads like a typo for `content`, a reader can easily confuse the response object with the list inside it.

I'm renaming the local to `videoList` and updating every use of it: the decrypt loop, the `!!` return, the `forEachIndexed` that builds the ad list, and the log call. A pure rename keeps the nullable handling exactly as it is, including the `!!` throwing when the list is missing. No test needs to change, though the existing list-loading tests should still pass.